The connected apps list adapter leaves the item type of each row-matching check to the compiler to infer. That inference is fragile, probably most of all inside the untyped array of subadapters. It needs to build reliably wherever the project is compiled, including the JVM build that new Robolectric tests of the connected apps screen run under. The screen must keep working exactly as it does now: challenge headers, the My Zone card, the xID settings card and the connectable app rows all appear and respond as before.

In subadapters(), ConnectedAppsAdapter builds its list from a raw new Subadapter[]{...} array. Each entry comes from Subadapter.create with an implicitly typed predicate such as object -> object instanceof String, object -> (object instanceof Feature) && ..., or object -> object instanceof ConnectableApp. The raw array gives no target type, so the lambda parameter's type has to come from create's own generic signature. That signature probably also ties it to the Transformator.Functional that follows, whose binders are typed as String, Feature and so on. Depending on the compiler, the parameter can end up narrower than Object, and the instanceof checks may then be rejected, or the inference may simply fail.

The smallest fix is to declare the predicate parameter as Object explicitly, matching the element type of MVPAdapter3<Object>. Then each check receives whatever item the adapter holds. I could instead add type witnesses on each create call, or replace the raw array with a typed list. Witnesses would mean spelling out every type parameter of create, and a generic array can't be created, so those options are noisier for no gain. The raw array and the existing unchecked conversion in Arrays.asList stay as they are.

Runtime behaviour must not move. Order still matters, because both Feature entries test type() with equalsIgnoreCase. A Feature whose type is neither "myZone" nor "xIDSettings" still matches no subadapter, and the comment saying so stays true. The remaining create calls probably need the same check. A test should open ConnectedAppsActivity and confirm that rows such as Polar Flow and Garmin Connect render and can be tapped. That also proves the adapter compiles under the test build.